Several parameter and field names in the payment code do not match what they hold. Grid positions are called `id`, and the listener's real row id is an unnamed `l`. A confirm flag is called `forceUpdate`, and a fragment is held in a field called `activity`. Readers can misread what is passed where. The names should say what the values are, with no change in behaviour.

In `selectChannel`, the `int id` argument is a grid position. It is stored in `adapter.selectedPosition` and passed to `channelGrid.setSelection`. The doc comment even has to explain that "id is the grid position". The caller, `ChannelItemClickListener.onItemClick`, names the position parameter `id` and the real row id `l`. That invites someone to pass the long row id where a position is expected. I rename the parameter to `position` throughout and rewrite the comment so it no longer needs that caveat. The null-channel early return and the notify/scroll order stay as they are.

Because these are related renames, I also rename `forceUpdate` to `goOn` in `UpdateConfirmCallback`, since the flag only says whether the user chose to go on. I rename `activity` to `fragment` in `PayResultHandler`, since it holds an `OrderWebFragment`. All of these are purely local renames, so nothing outside these classes should need to change. A test should only confirm that clicking a grid item still highlights and scrolls to that same position.